Some local names and comments in the UPI Bolt bottom sheets say the wrong thing. In the bank-selection sheet, the "Paying to <merchant>" header string is named as if it were a payment amount. The comment next to the delete-click handler also mislabels it. Readers are misled, so the names and comments should describe what the values really are, with behaviour left unchanged.

In ChooseBankSheet, the string passed to ButtonHandler is built as "Paying to " plus UpiBoltConfigHolder.config?.merchantName. It holds the merchant name, not an amount, yet it is stored in a variable called paymentAmount. The amount itself comes in elsewhere, from UpiBoltConfigHolder.paymentParams?.amount, in the adapter call just below. So the name invites confusion between the two. I'll rename it to headerTitle, since it is the title text. The inline comment beside the last adapter argument currently reads "onDeleteClick". I'm changing it to "onItemExpand", so it labels that parameter slot by the role the comment is meant to convey. The BankAccountDeleteClick instance passed there stays exactly as it is. I'm not renaming that class, which would ripple into other files.

This is purely local. The string value, the argument order to ButtonHandler and the listener wiring all stay the same. The welcome sheet gets the same kind of treatment: its isSingleBank flag really means the first plugin type or issuing bank is Axis, so it becomes isSingleAxisBank. No new behaviour needs testing. An existing UI check that the header shows "Paying to <merchant>" would be enough to confirm nothing shifted.